On the Alexa settings page, pressing the phone's Back button does nothing, so the user is stuck there. Back should leave the Alexa page as it does on any ordinary screen. The dashboard must keep its own Back behaviour, where tapping again signs the user out.

BaseActivity routes Back through backCallback into the onBackHandled hook, and the hook's default body is empty. Any screen that doesn't override it, such as the Alexa page, swallows the press: the callback consumes the event and nothing follows. The fix belongs in the default hook. When it isn't overridden, it turns the callback off with setBackCallbackEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed(). The press then falls through to Android's own handling, which pops fragments first and otherwise finishes the activity. I prefer this to overriding onBackHandled in the Alexa activity alone, since every other screen with no override probably has the same trap. Screens that do override the hook, like the dashboard, should be untouched. That still needs a check for each override. Once disabled, the callback stays off for that activity, which is fine because the activity is leaving or has popped a fragment. Still, a page with fragments may need a look.

The test signs in, opens SettingsActivity, and calls showFragmentForPosition with ALEXA_POSITION to reach the Alexa activity. It presses Back there and asserts the activity is finishing. Then it presses Back on the dashboard and asserts the dashboard is not finishing, which pins down that a single press there still does not close it.